When a user has set a profile picture on another device and then logs in here, the main menu's top frame does not show that picture as the own avatar. Logging in should make the header show the picture the server holds for the user. The header is the first place users see their own identity, so a missing avatar looks broken. The profile test should cover this case, including the picture's real size.

The main menu's header gets its avatar through ImageManager. My guess is that it makes that request before login finishes, when it has no user id yet, so it never asks for the right picture. UserAvatarCallback.onData already runs once the avatar response comes in after login. It logs the bytes and then handles the null case, but it never tells the header to ask again. The simplest fix is to call ImageManager.getInstance().onStart() in onData right after the log line, so the header asks again now that the login has supplied the user's id. I am not adding a special path that pushes the bytes straight into the header. I am also not deferring the header's first request, because the old behaviour before login seems harmless. Calling onStart before the null check means the header refreshes even when the avatar request fails. I still need to check that a repeated onStart is safe.

For the test, ProfileTest.start sets up the "another device" case. Before Host.login, it logs in paula raw and sends a freshly encoded 7 by 5 PNG with TableTest.send as a field of message 13, 3. It then waits until profileOf("paula") reports an avatar and closes the socket.

a_mainMenuTopFrame must pin down the picture itself, not just that an AvatarImageItem exists. It waits for an item whose sprite cell is exactly 7 wide and 5 high, so a placeholder image cannot pass. I also update its doc comment to say the avatar is the one set elsewhere.